PillarStone's low-power rule doesn't take effect on the turn it applies. When the bot drops under 3 energy, or a weak enemy falls under 3 while we're ahead, the next shot still goes out at the old, higher power. That wastes energy exactly when the bot can least afford it. Shots fired under those conditions should already use the reduced power.

Right now the scan handler fires first: if getGunHeat() is 0.0 it calls fire(bulletPower). Only after that does it check e.getEnergy()<3 with our energy ahead, or getEnergy()<3, and set bulletPower to .1. So the first shot after the threshold is crossed uses whatever power was left from hits and misses, possibly 3.0. The reduced value only shows up on a later turn, if at all. The simple fix is ordering: move the gun-heat check and fire call to after both low-power adjustments, so the shot uses the power just decided. I'm not clamping inside fire or duplicating the checks, because the adjustment block already expresses the rule and only its position is wrong. The hit and miss handlers that raise the power again are probably unaffected, but I'll confirm.

The test should collect each distinct PillarStone bullet once, keyed by round and bullet id and skipping explosions. It should track our energy from the previous turn and assert that every bullet fired while under 3 has power at most .1. It should also keep checking that 3.0, 2.5 and 0.1 all still appear. Running more rounds makes the nearly-disabled case more likely to occur.